The article rendering code does not compile. Its calls to the markdown renderer, both for the full article body and for the full-size video embed, name their arguments with labels the renderer does not accept. Another use case calls the same renderHtml with entirely different labels. I need these calls to build against the renderer as it is declared today. The rendered output must stay the same: the same source, embeds, blacklist, path, light or dark stylesheet and Didomi notice id.

In ArticleUseCase, the body rendering calls markdownRenderer.renderHtml with named arguments: context, source, embedsMap, blackListEmbeds, articlePath, styleCss and didomiWebNoticeId. The video path calls renderFullSizeVideoEmbedHtml with context, type, source, styleCss and didomiWebNoticeId. DiffusionUseCase calls the same renderHtml with markdown, embedMaps, localEmbedBlacklist, path, cssGeneralPath and didomiNoticeId. Both sets of labels cannot match one signature. Probably neither does, or the renderer is declared in a way that does not allow named arguments from Kotlin at all. The renderer's declaration still needs a look to confirm which.

I will not rename the labels to some guessed third set. Instead I will pass the arguments by position, so they bind in declaration order whatever the parameters are called. This is how the same kind of breakage is being fixed in DiffusionUseCase, MarkdownUtils and HistoryDataRepository. The risk of positional calls is silent misbinding. The current order here already matches the order DiffusionUseCase uses: context, markdown, embeds, blacklist, path, css, notice id. Before I rely on it, I still check it against the renderer's parameter list, above all for adjacent String parameters such as the path, the CSS and the notice id, which would swap without a type error. The video call has the same concern with type, body and the CSS file.

Nothing else in this file changes. The early return when body or type is null stays, and so do the isLightTheme choice between STYLE_CSS_FILE and STYLE_CSS_FILE_DARKMODE and the comment about asset access. A test should render an article in light and dark theme and assert that the correct stylesheet, the article path and the notice id appear where expected. A second test should check that the video embed HTML references STYLE_FULL_SIZE_EMBED_VIDEO_CSS_FILE and carries the embed body.